The rim light, cartoon post and selective bloom renderers create their uniform ring buffers with bare integer usage masks, such as 130 or 2 | 128. Nobody reading the code can tell what usage is requested, and the masks break silently if the engine's flag values shift. The usage should be stated by name. The rim renderer's config check should also lose its needless unboxing.

Right now `ring(String layer)` in RimLightRenderer passes 130 as the usage argument to `MappableRingBuffer`. The bloom renderer passes the same 130, and the cartoon renderer passes `2 | 128`, which equals 130. So all three probably ask for uniform usage plus map-write usage. The buffers are written from the CPU every frame and bound as UBOs, which fits that reading. I'll switch each one to `GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_MAP_WRITE` and add the `GpuBuffer` import where it's needed. That keeps the meaning while letting the engine's own constants define the bits. I still need to check that those two constants really OR to 130 in this engine version, or the behaviour changes.

While I'm in the file, `canRender` calls `.booleanValue()` on `RimLightConfig.ENABLED.get()`. Auto-unboxing does the same thing, so I'll drop the call. If `get()` ever returns null it throws either way. A quick check is that all three renderers still allocate and map their ring buffers and draw with no buffer-usage validation errors.